The submission request builder no longer compiles against the reorganized content code. The content action type has moved out of the old `publishing` package into the app's content package, and the submission content type enum now exposes its wire string under a different accessor name. Article, link and note submissions must keep working. Each must still send its correct `content_type` to the server, so the move does not change what users submit.

ContentRequests imports ContentAction from `publishing` and reads each SubmissionContentType through getType(). It uses ARTICLE for the uploaded article params, LINK for the link JSON and NOTE for the note JSON, which also carries the note colour. The project is regrouping classes into clearer packages. ContentAction now lives under `app.content`, and the enum's accessor is now getValue(), so the old import and the three getType() calls no longer resolve. I could keep a deprecated getType() on the enum, or leave a forwarding class in `publishing`, to spare this file. That would leave two names for the same thing in a refactor meant to remove the old ones. So I point the import at the new package and call getValue() at all three sites. The comment saying the upload is tagged ARTICLE rather than "image" still holds, because the constant used is unchanged.

This is only a rename if getValue() returns the same string getType() returned for ARTICLE, LINK and NOTE. I still need to check that in the enum, because the server keys on `content_type`. Other callers of getType() or the old ContentAction path probably need the same update, and a project-wide search should find them. A test should build each of the three requests and assert that the `content_type` field holds the expected string for article, link and note. For notes, it should also assert that the `color` field is still present.